The shared base screen behind the player's game pages (favourites, ready to play) is moving to Kotlin, and it now exposes the title and the tablet and phone column counts as properties. The game sections also now set their tile view type and column count in a new way. The Ready to Play page still uses the old overridable methods and section setters, so it no longer builds. It needs to be brought in line. It should still show the same localized title, use the same column count from resources, and keep its ready-and-favorites tiles.

Today `ReadyToPlayFragment` overrides `getTitle()`, `getTabletListColumnCount()` and `getDeviceListColumnCount()` as functions. The base `GamesWithExplanationFragment` now declares abstract `title`, `tabletListColumnCount` and `deviceListColumnCount` vals instead. Those function overrides now match nothing, and they would also clash with the getters the properties generate. So I turn them into property overrides. Each stays a custom getter rather than a stored value, because `resources` and `I18N` should only be read once the fragment is attached, not when it is constructed. Tablets and phones keep reading the same `games_with_explanation_screen_list_view_columns` integer, so both return one count, as the KDoc says.

In `getGamesSection` the section is still configured in `apply` after construction. It now assigns `gameItemType` as a property instead of calling `setGameItemType`. It passes the column count through `setColumnsCount`, which here takes a Float, so I convert `listColumnCount`. That matches `GameSectionHandler`. The favourites page probably needs the same rework and still needs a look. A test should check three things: the title resolves `LOBBY_MENU_READY_TO_PLAY`, the section's view type is `READY_AND_FAVORITES`, and its column count equals the resource integer on both phone and tablet.